The daily notification alarm names its broadcast receiver by a hard-coded class-name string. If that receiver is renamed or moved, nothing catches it, and the alarm stops matching the one the settings screen cancels. The target should be checked at compile time so both stay in step.

Today the scheduling code in StringReplacer builds its alarm intent with setClassName and the literal "com.renlanex.android.verbosespanol.sync.AlarmReceiver". It then wraps it in a broadcast PendingIntent with request code 0. The comment next to it says this has to be the same PendingIntent SettingsFragment cancels. The string works only as long as nobody touches the receiver's package or name. If the two drift apart, the component no longer resolves, and the settings screen can no longer cancel the alarm. Nothing would say so.

I'll build the intent from AlarmReceiver's class and add the import. This probably yields the same component name at runtime, so the flags, request code and repeat calculation stay as they are. I also need to look at how SettingsFragment builds its cancelling intent, so that both sides name the receiver the same way. A test should pin down two things: an alarm scheduled here is found and cancelled through the settings path, and AlarmReceiver's onReceive enqueues and runs the notification worker.